The adapters contain dead code. There are unused locals, such as a stored useremail or username that is never read, and bare calls whose results are discarded, such as imagePath.length(). This triggers lint warnings and makes the click and share paths harder to read. The code should be cleaned up with behaviour kept exactly as it is now.

In NewInUrCityAdapter the click handler reads "username" from the "Whatsup" preferences into useremail and never uses it. Only user_id drives the login check. In sharefunction, a bare imagePath.length() call throws its value away before the substring that actually computes imageFormate. getBitmapFromURL stores the decoded bitmap in myBitmap only to return it on the next line. None of these has a side effect worth keeping: getString and length are pure reads, and returning decodeStream directly gives the same value, including null when decoding fails. So I can drop them without touching any control flow, exception handling or the null check on bitmapImage.

The same kind of noise sits in sibling adapters, and I want to clear it in the same pass. In Trending_now_adapter that means the discarded getInstance() and getDetail() calls, the unused username, the date temporary, and the redundant Activity locals. The unused cast of _context to Activity, stored in activity1, goes with them, and prefs is then read straight from _context. In MustDoAdapter, getCount calls size() twice. No new behaviour comes in, so a test only needs to confirm that share and login-gating still behave as before.